In the Travel routine, the predicate that picks teleport jewellery is named `inventory`. Yet it also matches items that are equipped, not only ones in the inventory. Anyone reading the ring-of-wealth and glory lookups could think only carried items count and miss that worn ones do too. Rename it so the name says what it matches. Behaviour must stay exactly the same.

When the player is idle, the code builds a BiPredicate over an IItem and a String array. It is true when the item's name is in the array and its id is found by either Equipment.contains or Inventory.contains. The ROW ring lookup uses it, and so does the GLORY amulet lookup, which is only reached when the point is outside wildyArea. The predicate's name is `inventory`. That describes only half of the condition, and it also reads like the Inventory class it calls. So a call such as `inventory.test(...)` suggests a check against carried items alone. The comment above it already says "worn or carried", so the right name is plain: `wornOrCarried`.

This is a rename inside one local scope. I only need to update the declaration and the two lambdas that call test on it. I am leaving the logic alone: splitting it into two predicates, or dropping the name filter, would be a behaviour change and is not wanted here. Nothing outside the method can see this local, so no other code is affected. No new test is needed. Any existing test that checks teleport selection from either equipment or inventory should still pass without changes.